The binding adapter for HistoryFilePathView still wires its folder listeners through Java-style setter calls. The view's folder-open and folder-click listeners should be assignable as ordinary Kotlin properties so the adapter reads idiomatically. The listener behaviour stays the same: opens are forwarded and clicks open the folder.

Today, on InitAction, the adapter calls view.setOnFolderOpen with an anonymous OnFolderOpen that forwards each OutputNavigationAction to onFolderAction.onFolderOpen. It also calls view.setOnFolderClick with an OnFolderClick that calls view.openSelectedFolder(id). I want HistoryFilePathView to expose onFolderOpen and onFolderClick as plain mutable properties, probably nullable vars, in place of explicit setter methods. The adapter then assigns to them directly. I keep the anonymous objects exactly as they are, so the forwarding and the folder-opening logic do not change. BackAction's call to closeFolder is not affected.

The view class itself has to change in step. Its setters go away and the properties take their place, and wherever it invokes the listeners it probably needs a safe call. Any other callers of the old setters need a look too. A test should check that after InitAction a folder click opens the selected folder, and that an open reaches the binding callback.